Two robustness problems in the named connection manager need fixing. After a failed transaction is rolled back, a later retry can try to roll back again, even though it never began a transaction. During import, a missing web service entry makes the sensitive-data check fail instead of being skipped. Both paths should cope cleanly.

In the database path, the code rolls back when the `rollback` flag is set, logs any `FMEWebServiceException` as warning 929026, and then releases `dbConn` through `internalManager_`. The flag is never cleared afterward. If control loops back to retry, the stale `true` makes the next pass roll back a transaction that pass never started. Clearing `rollback` right after the rollback attempt, in the same block and before the connection is released, fixes this. Clearing it only on success would be wrong, because the warning path also has to reset it. I still need to check how the retry loop re-arms the flag when it begins a new transaction.

In the import loop, `ws` can be null when it reaches the `includesSensitiveData` check, so `ws.hasPlaceHolderData()` throws. Guarding with `ws != null` skips null entries and leaves `includesSensitiveData` unchanged for them. This keeps the "once false, stays false" short-circuit. Tests should cover two cases. First, a retry after a rollback must not issue a second rollback. Second, an import with a null web service must finish, and the sensitive-data result should come from the non-null entries only.